The dismiss dialog composable takes its onDismiss handler as a `functions.Callback`. Other parts of the UI now pass no-argument actions as `V8.a_2`, so callers cannot hand their existing actions to `showDismissDialog`. The dialog should accept that common action type so it plugs in without adapters.

`showDismissDialog` declares `onDismiss` as `functions.Callback`. It null-checks the argument with `Intrinsics.checkNotNullParameter`, opens restart group 728783936, and folds whether `onDismiss` changed into the incoming flags. Elsewhere in the project, no-argument actions are moving to `V8.a_2`. For example, `ChatSettingRouteFactory` now implements `V8.a_2` and exposes its body through `a()` in place of `Function0.invoke()`. That leaves this dialog as a mismatch: a caller holding a `V8.a_2` cannot pass it in directly. I could wrap it in an adapter at each call site, but changing the parameter type is simpler and keeps one action type across the UI. I am only changing the signature and dropping the `Callback` import. The null check, the restart group and the change-flag bits stay as they are.

Every call site of `showDismissDialog` has to pass a `V8.a_2`, so I still need to find them. Wherever the dialog body fires the dismiss, it must call that type's `a()` method and no longer the `Callback` one. A test should confirm that triggering dismiss calls `a()` exactly once, and that passing null still fails with the "onDismiss" message.